The fragment binding classes, including the history screen's binding, look up every required child view through `KI.d` in `io.appmetrica.analytics.impl`. That is an unclearly named internal class of an analytics library, not part of the view-binding library. Screen inflation should not depend on an analytics SDK's internals, which can change or disappear whenever that SDK is upgraded or removed. The bindings should find their views through the view-binding library's supported API. Behaviour must not change: the same views are required, the lookup order stays the same, and the same missing id is reported when `bind` fails.

Right now `FragmentHistoryBinding.bind` walks a fixed sequence of ids inside the `missingId` block. It runs from `description` through `filters`, `filters_all`, `filters_container`, `filters_dates`, `filters_with_fines`, `load_error`, `loader` and `recycler_view` to `toolbar`. For each one it sets `id`, calls `KI.d(id, rootView)`, casts the result (except for `load_error`) and breaks out on null. That way `id` names the first missing view. `filters` and `filters_container` are required even though no field keeps them. The problem is only where the lookup comes from: an import from the analytics package that has nothing to do with view binding. Its name tells me nothing, and I don't want layout binding tied to it.

The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this child lookup. I'll swap the import and change each call, noting that the arguments come in the opposite order: root first, id second. I'll keep the explicit casts exactly as they are. `load_error` stays a plain `View` that is then passed to `ViewLoadErrorBinding.bind`. I'm not rewriting these classes into some other lookup style, such as direct `findViewById` on the root. The point is to match what the library supports while keeping the label/break structure and the check order. That order decides which id is reported when several views are absent.

The same substitution is needed in the other binding classes that import `KI`, such as `FragmentProfileBinding`, `FragmentHistoryDetailsBinding` and `FragmentPaymentsBinding`. Probably others do too, so I'll search the project for every remaining `KI.d` use and for the import. In `FragmentPaymentsBinding` the calls assign straight to typed locals without a cast. That depends on the helper's generic return type, so those lines should compile unchanged apart from the call itself. In `FragmentProfileBinding` a comment mentions the `KI.d` result and should be updated to match. Once nothing imports `io.appmetrica.analytics.impl.KI` any more, the binding code no longer reaches into that package.

A test should inflate the history layout and check that every field binds to a non-null view of the expected type. It should then bind a layout that lacks one required view, for example `filters` or `filters_container`, which no field stores. That bind should throw and name that id. A case with two missing views should report the earlier one in check order. A view of the wrong type should still raise a `ClassCastException`, since the cast still comes before the null check.